When a camera search matches nothing, the eagle-eye camera list does not show its empty state. When the server returns no group list for a search, the screen should show the "暂无鹰眼监控" message with its image, just as it does when data is missing or the list is empty. That way users can tell the search found nothing.

The chain first checks the EagleEyeDataBean, then maps it to getResultList(), then runs a filter on the list. That filter calls loadView.onNoDate("暂无鹰眼监控", R.drawable.none_yingyan) when the list is null or has size 0. The null branch can never run, because RxJava 2's map rejects a null return and sends an error downstream instead of passing the value on. So when a search such as "电梯" comes back with a null result list (probably what the server does on no match), the empty-state view never appears. Only the empty-list case works today.

I keep the same check and the same message but move it onto the bean, ahead of the map. The filter reads eagleEyeDataBean.getResultList() itself and stops both null and empty lists there. The map then only sees beans whose list is non-null. Changing the map to return an empty list would also work, but the filter already holds the empty-state logic, so putting it first is the smaller change. The test should search a keyword that matches no camera and wait for R.id.on_nodate to become visible. Clearing the keyword should still bring both groups back.